The UI lambda classes, such as ParamsComposable, extend a home-grown LambdaBase and return UnitValue.INSTANCE. That cuts them off from the standard Kotlin function types and unit value. They should use the standard Kotlin lambda base class and Kotlin's Unit, so they interoperate with Kotlin callers and Compose.

ParamsComposable captures every argument of actionContent, including actionMeta, amount and modifier, so the call can be replayed later with only a composer. It extends LambdaBase and implements Function2. Its invoke replays ChartUtils.actionContent with the changed flags passed through ResultKt.updateChangedFlags(this.changed | 1). It returns UnitValue.INSTANCE, a project-local singleton. Kotlin callers expect kotlin.Unit, so an identity or equality check against Unit.INSTANCE would probably fail. I switch the base class to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I also import Function2 and ResultKt explicitly. A wrapper or adapter would only hide the mismatch.

The same swap is needed in the sibling lambdas: CodeBlockLayoutContent, RowLayoutMeasure, SizeChangeListener, UpdateCancelHandler, ComposableWrapper and the others. DelegatingComposable also has a stray Unit.instance, which becomes Unit.INSTANCE. The arity each class passes to its Lambda constructor still needs a look. Once everything is moved over, LambdaBase and UnitValue may have no users left. A test should check that invoking ParamsComposable returns Unit.INSTANCE, and that the replayed call receives changed with bit 0 set.